The device-screen test helpers don't cope with how the real framework handles spinners and snackbars. With the framework's own spinner selection, a choice is only heard at the next layout, and a plain idle of the main looper doesn't reach it. A new snackbar also only appears after the previous one has slid away, so a test that checks messages one after another can read the old text. Tests should reliably see the selection and the expected snackbar.

Today `choose` sets the spinner's selection and then idles the main looper once, and `snackbar` idles once, collects every text view under the decor view, and returns the last one found. That works with Robolectric's default, which calls the selection listener at once. The new add-device test turns on `robolectric.useRealSpinnerSelection`. With that setting the listener fires at the next layout, with the row's view, and never for an empty list. A bare `idle()` doesn't advance the clock, so work that is posted with a delay stays pending. Snackbars have the same problem: the previous one must slide away before the next is shown, so reading straight away can return the stale message.

I'll add a small `layOut()` helper that idles the main looper for 100 ms. `choose` will use it, and the new test will call it once the form data has loaded. `snackbar` will take the expected text and poll: idle 100 ms, collect, take the last text, and stop when it matches or after 20 rounds, which is about 2 s. It still returns whatever is showing, so a wrong message fails the assertion with a useful value instead of hanging. EditGpsDeviceTest has to pass the expected message. I'll poll rather than use one long idle so a test that matches finishes early.

Since the listener now always gets a real row view, AddDeviceActivity's `onItemSelected` can take a non-null `View`. Tests should pin down that each blanked field produces its own message in sequence.